The dialog activity that asks whether to show the app icon builds its dialog through helper types with opaque names (co, dqe) and single-letter builder methods (v, r, p, q, b). Nobody can tell from reading the code what each call does. It should be written against the standard AndroidX and Material dialog APIs, with the same appearance and behaviour, so it is readable and maintainable.

Today onCreate creates a dqe builder from the activity, inflates the custom view and gives it title and message resources, then calls v, r, p and q, and finally b to get a co that it stores in the dialog field. The comments make the meaning clear. v sets the view, r sets the yes button with DialogClickHandler(this, 4), p sets the no button with DialogDismissHandler(6), q sets the cancel listener with DialogCancelHandler(this, 8), and b creates the dialog. The dialog is then set to cancel on an outside touch and shown. These correspond to MaterialAlertDialogBuilder's setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and the field type becomes androidx AlertDialog.

I'm keeping everything else exactly as it is: the resource IDs, the handler arguments, the order of calls, setCanceledOnTouchOutside(true), and show. That way the only change is naming. I'm not adding extra builder options such as setCancelable, so the existing behaviour holds, including a tap outside running the cancel handler. The sibling dialog activities use the same builder pattern and need the same change. PermissionDialogActivity types its local as AppCompatDialog in onDestroy, which probably still needs a look for assignability. A test should check that the positive, negative and cancel paths still reach their handlers, and that an outside tap cancels the dialog.